In the number form of field text, where a value is drawn as large leading digits followed by smaller trailing digits (for example "12345" as "123" and "45"), both parts come out as outlines instead of solid text. This does not match how the other text is drawn and reads poorly on small cells. When the small part is top-aligned, it also sits lower than it should. Both parts should be drawn filled and placed correctly, and tests should pin this down, along with the dots drawn at a caller-given text height.

The number-form drawing in MxCellView sets mPaint to Paint.Style.STROKE just before it draws the left and right strings, so both parts are stroked outlines. The fix is to set Paint.Style.FILL at that point. I could instead draw twice, fill and then stroke, but that is not needed: the stroke is probably a leftover rather than a design choice. In the branch where SmallTextBottom is false, the small text's baseline adds 2*TextHeightR below the top of the large text. That puts it a whole extra small-text height too low. Adding TextHeightR once puts its top level with the top of the large digits. While in that class, GetDipF adds 0.5f. That is a rounding idiom that only makes sense before an integer cast, and on a float it just skews the result, so I am dropping it. The first colour scheme also needs to assign every colour the other schemes set, so that switching back to it does not leave colours from the previous scheme behind.

To test the style, the recording canvas has to capture it. I am giving its Call an mStyle field that only drawText fills in from paint.getStyle(). The test draws "12345" with 3 large digits and 2 small ones and checks that the recorded texts are "123" and "45", both with Style.FILL.

I also want to pin down the DrawFieldText overload that takes an explicit height. Drawing "-1" at 35 inside a 70-high rect should still give three dot cells. The top-row dot of the third cell should sit at 0.5f * 5, which shows the dots follow the given height rather than the rect's.